Members whose wallets include the AEPS one can open the AEPS settlement report from the home screen's list, but they have no way to start a settlement of the AEPS wallet itself. They need an entry that opens the AEPS settlement screen next to the report.

The adapter's click handler compares the tapped item's name, sname, against string resources in an else-if chain and starts the matching activity. The chain already handles StringIds.aeps_settlement_report by opening AEPSSettlementReport. It has no branch for StringIds.aeps_settelment, so a tile carrying that label does nothing when tapped. The home fragment is about to list the settlement and the report tiles for members whose AppPrefs.getDmr() returns 0, and the settlement tile needs a place to go.

I am adding a branch that matches aeps_settelment and starts AEPSSettlement. It needs an import. The resource name is spelled that way, so I match it exactly as it is. I will not finish the current activity, because the user should be able to come back to the list. Whether AEPSSettlement is declared in the manifest still needs a check. A test should tap the settlement tile as a DMR 0 member and confirm that AEPSSettlement is the activity started.